The transaction log manager loses or mishandles data when things go wrong. If encrypting the log fails, the log is quietly written out as plain text instead of the failure being reported. During rotation, the original log and backup are deleted even when copying them failed, and the rotated file names carry the keyOne value. A failed backup open fixes permissions on the wrong file. A read error is logged and swallowed, stack traces show only when a later close fails, and concurrent batch-number updates can interleave. Failures should surface, and no data should be lost.

Today `writeEncrypted` catches any exception from the encrypted write of the main log. It logs STRINGS[34], closes `encryptedstream` and then `out`, and calls `write()`. That writes the whole log in plain form. The backup section does the same after STRINGS[59]. The comment above the method even describes this fallback. I don't want the log ever to be stored in a form other than encrypted. The caller should learn that the write failed. So in both catch blocks I rethrow `c` instead of calling `write()`, and I update the comment to match. `out` wraps the file stream, so closing `out` already closes the stream under it. I close `encryptedstream` directly only when `out` was never built. The same applies to `backupwriter` and `backpencryptedstream`. The finally blocks still close `out` and `backupwriter` as before.

Rotation copies the live log and the backup to stamped names and then deletes the sources. `copyData` returns void and only logs STRINGS[51] on an IOException. So a failed copy still leads to `sourceFile.delete()`, and the only good copy is gone. I make `copyData` return a boolean: false from the IOException catch, true after the finally. Both deletes now run only when the copy succeeded. The rotated names are built as path + stamp + keyOne. I drop keyOne so names are just path plus timestamp; the key value has no place in a file name. `copyData` also opens a RandomAccessFile to truncate the target and never closes it. That handle then sits open while a FileOutputStream writes the same file, so I close it right after `setLength(0)`.

Several smaller faults sit in the same file. When opening the backup path throws FileNotFoundException, the handler sets permissions on `txriLogFile`, but it is the backup that could not be opened. It should target `backupFile`. In one read routine, `e.printStackTrace()` runs only inside the catch of the `fr.close()` retry. The trace of the real error therefore shows only if closing also fails. I move it to the top of the outer catch. Another routine logs STRINGS[24] and then carries on, so callers go ahead with half-loaded state. Since the method already declares `throws Exception`, I rethrow `e`; the finally still closes `fis`.

`updateBatchNumber` sets the batch number and then calls `writeEncrypted()`. Two threads can interleave the set and the write, or run the file writes at once. I make it synchronized. Whether other mutators that call `writeEncrypted` need the same treatment still needs a look. They share the file handles, and locking just this one method only guards against itself.

The same class name appears with nearly the same logic in another module. It needs matching fixes: the rethrow instead of `write()`, the boolean `copyData`, the gated deletes and names without the key, the permission target, and `synchronized`. Callers of `writeEncrypted` now see exceptions where they used to get a silent plain write. They probably need checking, as do any callers that ignored the old void `copyData`. The `EFTDatasetClient` property loads also leak their input streams; wrapping them in try/finally closes them.

Tests should cover four things. A cipher that throws makes `writeEncrypted` throw, and no plain-text log appears. A `copyData` that fails on a missing source returns false, and rotation leaves the source in place. A normal rotation produces files named path plus stamp, with no key suffix. A failing read surfaces an exception instead of returning quietly.